The change-password screen sends the current, new and confirmation passwords in the request's query string, so they appear in the request address wherever addresses get recorded. The passwords should go in the request body, while the user identifier stays in the address as it does today. Changing the password must keep working: a successful answer still closes the screen.

Right now the click handler in UpdateUserPasswordActivity builds one long GET address. It appends BaseApplication.cachedUserId and cachedUserName, then curPwd, newPwd and confirmPwd, each run through Uri.encode. The passwords are part of the address because GET has nowhere else to carry them. The fix is to keep the address down to the user id/name pair and send the three password fields as form body parameters on a POST. xUtils' RequestParams with addBodyParameter, passed to the send overload that takes params, does this. That library encodes the form values itself, so the manual Uri.encode calls go away and the android.net.Uri import with them. I am not touching the id/name part of the address, since the server probably still reads it from there. Whether the updatePwd.do endpoint accepts POST with form fields still needs a check on the server side.

A test should stand up a small recording HTTP server and fill in all three fields. It clicks the update button and waits for the activity to finish. It then asserts that exactly one request arrived. That request must be a POST, its path and query must hold only the cached user id/name pair, and its body must read curPwd=old123&newPwd=new456&confirmPwd=new456 in that order. The existing round-trip test, where login with the new password succeeds, should keep passing.